The tombstone screen no longer builds against the updated shared UI components and banner data model. A banner image's type can now be null, the Glide image composable now requires a content description, and the design-system Button has changed how its colours are passed in. Please bring the QR code, promo banner background, download button and sign-out button back in line with these APIs. The screen should look and behave as it does today: the same images are picked by type, the images stay decorative, and the buttons keep their colours.

Today both image lookups call `bannerData.images?.first { it.type.contains(...) }`, assuming a non-null `type`, and `SizedGlideImage` is called with only an `imageRequest`. Now that `type` is nullable, the plain `contains` call no longer compiles. I write the predicate as `it.type?.contains(...) == true` so that an image with a null type counts as a non-match instead of failing. The nearby comments note that `first {}` throws when no type matches. I am not changing that here, so it still needs a separate look. A test should check that a list with a null-typed entry followed by a matching entry resolves to the matching one.

Both images are decorative: the QR code has text around it and the other is a banner background. So I pass `contentDescription = null` instead of inventing strings, which keeps them out of accessibility announcements. The alternative is new string resources, but that adds noise for screen-reader users with no benefit.

The Button no longer takes `colors` and `contentColor`, and it now takes a background colour plus a focused background colour. For the download button, `DownloadButtonColor` becomes the background and `DownloadButtonContentColor` becomes the focused background. The sign-out button only ever set `contentColor = SignOutButtonColor`, and I map that to the background. This is a judgement call because the parameter meanings do not line up one to one. The text colour is still set through `textStyle` with `LeanbackDesign.colors.surface`, so the label colour should stay the same, but the unfocused and focused states of both buttons probably need a visual check on a device or in a preview. A screenshot test of the supported-country layout, focused and unfocused, would lock this in. Other callers of Button or SizedGlideImage elsewhere probably need the same update.